The hand-written data-binding classes, ItemDividerBinding among them, only accept a non-null DataBindingComponent in their constructors. Data binding often has no component and passes null, so a null has no valid way into these bindings. They should accept a missing component wherever one is taken.

ItemDividerBinding has a public constructor taking bindingComponent and root. It calls ViewDataBinding.mapBindings with 2 slots, sIncludes and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor passes bindingComponent and bindings[1] as a View up to SingleViewBinding. Both constructors declare the component as non-null DataBindingComponent. mapBindings and the superclass are fed the component directly, and data binding commonly runs with no component at all. Requiring non-null here probably forces callers into awkward workarounds or fails when null arrives from Java callers.

The fix is to make the parameter DataBindingComponent? in both constructors. It should not go through a placeholder component or a nullability assertion, because the component is only forwarded, never dereferenced. The other hand-written bindings have the same signature problem, including ItemOnboardingCtaBinding, FragmentBlanksBinding and DragAndDropItemBinding, so they get the same change. I still need to check that SingleViewBinding's constructor accepts a nullable component. A test should inflate the divider with a null component and check that it binds the view in slot 1.